The bed control interface has misleading parameter names: the alarm methods take arrays named "masaeage" or "massage", and setMassageTime takes "ms" while its doc calls it a code from 1 to 3. Callers should be able to read from the signatures what to pass.

Today adjustAlarm, turnOnAlarm and turnOffAlarm take a byte array named as if it were a massage message. The shared comment already says the bed protocol reads fixed indexes from it. For turnOnAlarm, the alarm screen builds it as hour, minute, day mask and wake type. Naming all three alarmData matches that and removes the typo. setMassageTime's "ms" reads like milliseconds, and its doc has to warn "despite its name". Rather than keep a name that needs a warning, I'm making the contract minutes, 10, 20 or 30, and naming the parameter minutes.

Renaming an interface parameter doesn't break implementations. But the documented meaning of setMassageTime changes from a 1–3 code to minutes. Every implementation and caller still needs a look. Callers must pass 10/20/30, and anything that forwards the value to the protocol must convert it to whatever code the bed expects. A test should check that passing 10, 20 and 30 produces the right massage-time command bytes.